When a lot is tapped on the home page, the lot page shows that lot at once, but the user cannot swipe on to the other lots on the home page. Other lists already hand the tapped lot to the lot pages. Home should do the same and also pass along the lots it is showing, without repeats, so users can browse the home lots from the lot page.

Right now `navigationParameter` in HomeViewModel is a plain `MutableLiveData<AuctionMini>` that only remembers the tapped lot. The shared `AuctionsSnapshotUseCase` now holds a typed `snapshot` and a list of `auctions`, and the fragments that open lots from other lists set `snapshot` themselves. Home never fills either field. I could add the assignment at every place that sets `navigationParameter`, but there may be several tap handlers across the home sections. Overriding `setValue` on the LiveData itself means every assignment also stores the snapshot and the list, and no call site can forget. As far as I know, `postValue` also ends up in `setValue`, but that is worth confirming.

The list comes from `pageData`. If it is not a `Resource`, or has no data yet, `auctions` becomes null and the lot page has to cope with having no list. A lot can show in more than one home section, so I remove repeats by `id` before mapping with `toAuctionMini`. This relies on a `displayedAuctions` extension on the home model, which probably needs adding or checking. Setting null clears `snapshot`, but the list is still rebuilt. Tests should check that setting a lot stores it as `snapshot`, that `auctions` keeps the page order with no repeated ids, and that `auctions` is null when no page has loaded.